The chat screen and the custom message attachments build and parse JSON through a class with an unclear name, `e_2`, whose methods are single letters. Nobody can tell what they do. They should use a well-known JSON library directly, and the JSON sent and received must not change.

When the team notification is sent, the content has id "5" and an "ext" entry. "ext" holds accId and docId as a serialized string, and docId is "" when mUser is null. I keep "ext" as a string, not a nested object, so receivers read the same shape. The `toString` call on the outer object should still yield JSON text.

The attachment classes share packData/parseData signatures through the abstract base and CustomAttachParser. That means every subclass and the parser must switch to fastjson's JSONObject together. The mapping is `a()` to `toJSONString()`, `i` to `getString`, `f` to `getIntValue`, `g` to `getJSONObject`, and `a_2.b` to `JSON.parseObject`. The project probably needs a fastjson dependency, which still needs a look.

A test should pin down this notification's content with and without a stored user. It should also check that each attachment survives a round trip.